Listing the resource names of a folder fails with an uncaught IllegalArgumentException when the folder is packed inside a jar instead of sitting in a plain directory. Callers of listResourceNames on a jar-based classpath crash instead of getting a clear "no listing" answer. Jar-packed folders should list as null, the same as other cases that cannot be listed, while loading individual resources from the jar keeps working. This needs a regression test.

Today listResourceNames in AbstractResourceLoader resolves the folder with getResource and turns the URL into a File through dirURL.toURI(). For a jar: URL the File constructor throws IllegalArgumentException. Only URISyntaxException is caught, so the exception escapes to the caller. The comment there already admits that this only works for plain directories. I am not trying to list jar entries. That would need a separate code path through the jar file system. The smallest consistent fix is to catch IllegalArgumentException beside URISyntaxException, so list stays null, and to update the comment so it states that outcome. A missing folder still gives null through the dirURL null check, and plain directories list as before.

In ResourceLoaderTest I want a regression test that builds a small jar in a TemporaryFolder. The jar holds a "jarred/" directory entry and a "jarred/x.txt" file. The test loads the jar through a URLClassLoader with a null parent and sets it as the thread context class loader, restoring the old loader in a finally block. Then it uses ThreadContextResourceLoader to check two things. First, loadResourceIntoString("/jarred/x.txt") still returns "x", which shows the loader really reads from the jar. Second, listResourceNames("/jarred") returns null. The explicit directory entry matters because without it getResource might not find the folder at all, and the test would pass through the null-URL branch without ever reaching the File constructor.